Screen-view tracking in this help-and-support screen goes through `ScreenTracker` and reads the analytics instance via `UAirship.l().f`. Other screens use their own helpers for the same job. This one should use the same shared helper and analytics accessor as the rest of the app, so tracking stays consistent and easy to maintain.

When the FAQ branch runs in `HelpAndSupportActivity`, it logs a "HelpSupport" screen view. It does this through `ScreenTracker.trackScreen`, passing `UAirship.l().f` as the analytics object. What `l()` and `f` stand for is unclear. Elsewhere the same job goes through several differently named helpers: `ActionLogFactory`, `TrackingMessages`, `TrackingEvents`, `AnalyticsEvents`, `MessageFormatter`, `ChallengeTracking`, `ActionLogFormatter`, and a `util.ScreenTracking`. All of them take the same four arguments: analytics, name, "tracked: ", name. The settings activity already calls `ScreenTracking.trackScreen`, so I'm settling on `tracking.ScreenTracking`. I'm not reviving one of the other names.

Here I swap the import and the call, and read analytics via `UAirship.shared().analytics`. That accessor is already used in profile details and settings. The arguments stay the same and the call still sits inside `Logger.log`, so the logged text shouldn't change. Other screens need the same edit. I still need to check that the old helpers have no remaining callers. A test should confirm that opening the FAQ path still records "HelpSupport".